Activity_SendError, the error-message screen, extends a base class imported as `b.b.c.j`. That name is unclear and says nothing about what the screen inherits from. It should extend the standard AppCompat activity, as the other activities are moving to, so the class reads clearly and behaves the same as before.

Activity_SendError lets the user type an error message, and Done checks its length and the network state. Its superclass is `j`, imported from `b.b.c`. Nothing about that name says it is an AppCompat activity. Related activities such as Activity_Folder and Activity_GpsMapMyCollectionSingle are being moved off `b.b.c.j` onto `androidx.appcompat.app.AppCompatActivity`. Their dialogs are also moving from `g_2.a_2` to `AlertDialog.Builder`. This screen should follow the same pattern.

Here the fix is only the import and the `extends` clause. The class still implements View.OnClickListener, and its fields stay the same. I still need to read the rest of the class for any call to a cryptically named inherited method, or any `g_2` dialog builder, because those would also need their standard names. If none exist, the change should compile cleanly. A check should confirm that the screen opens, that Back and Done still respond, and that the length and network checks behave as before.